The account endpoints return two different reply shapes. The calls that return no data (sending or resending an OTP, sending an e-mail OTP, and updating the profile with a new mobile) use `BaseServerResponse`. Every other call uses `ServerResponse<T>`. This means screens cannot share one callback style for these replies. The three profile-update calls also make every caller pass the signed-in user's token as a header argument. I want every account call to use the same `ServerResponse` envelope. The token should reach these profile calls without each call site supplying it.

Today `AccountEndpoints` declares `resendOtp`, `sendOtp`, `sendEmailOtp` and `updateProfileWithDifferentMobile` as returning `Call<BaseServerResponse>`. Its neighbours return `Call<ServerResponse<...>>`. The handlers for these calls are typed to whichever wrapper the call returns. On top of that, `updateProfileWithSameMobile`, `updateProfileWithDifferentMobile` and `updateProfileVerifyOtp` each take `@Header("Token") String token`. The interface comment says the profile calls act for the user whose token they carry.

I will change the four no-data calls to return `Call<ServerResponse<Object>>`. Their replies then go through the same generic envelope as everything else. Handlers in `OtpPresenter` and `UpdateProfileService` can become `ServerCallback<Object>` next to `ServerCallback<VerfiyOTPResponse>` and `ServerCallback<AuthorizedUserData>`, with no separate base type. I prefer `Object` over a dedicated empty data class because these replies carry nothing the app reads. The callbacks only look at `getStatus()` and `getMessage()`, and `ServerResponse` already exposes both. One spot still wants the old shape: `listener.onResponse` in the profile service. It gets an adapted envelope through an `OtpService` helper rather than keeping `BaseServerResponse` in the interface. Once nothing in this file refers to `BaseServerResponse` or `Header`, both imports go.

I will drop the token parameter from the three profile calls and reword the comment to say the client sends the token. That removes a repeated argument every caller had to thread through. It is only correct if the Retrofit client really attaches the `Token` header to these requests. I still need to check the client or interceptor setup before relying on it; otherwise the server would reject profile updates. Every call site that passed a token must also be updated, and they will fail to compile until it is. With the new callbacks, `verifyOtpCallback` can simply reuse `sameMobileCallback`, since both hand the reply to `handleProfileResponse`.

On edge cases: a no-data reply may have a missing or null `data` field. It must still deserialize into `ServerResponse<Object>` with status and message intact. A test should pin that down for both success and failure bodies. A second test should confirm that each of the three profile calls still goes out with the `Token` header for the signed-in user, now that the parameter is gone.